When a recording plays back, the on-screen channel name needs to sit at the top centre of the video window, as the device itself shows it. It must stay readable, without overlapping the OSD time or the row that shows the play position. Saved pictures should also show the channel name at the top centre. In portrait, the OSD should lie on the picture and stay clear of the title bar and the tool bar.

For the OSD, the playback test checks only the channel text ("Doorbell") and that the OSD time starts with the expected day and 12:30. It never checks where the channel label sits. That means a label that is off centre, or that collides with tv_time or with the ll_time position row, goes unnoticed. The layout work lives in other files. I probably need to position tv_channel centred at the top of fl_window. In the picture viewer the channel position in the OSD layout bytes moves from the old value to the top-centre one, and the drawing code has to honour it.

For the test, I wait until channel.getLeft() + channel.getRight() is within 2 pixels of fl_window's width. Waiting is needed because layout may settle late, and the small tolerance absorbs rounding. I then take the global visible rects of tv_channel, tv_time and ll_time. I assert that the channel rect is non-empty and intersects neither of the others, and I put all three rects in the failure message so a collision is easy to diagnose. The companion test covers the drawn picture: it looks for white pixels in the top tenth, in the middle third. It also covers portrait layout, where the window keeps the 640:360 ratio and the OSD lies between the title bar and the tools.